Restart lambdas route their $changed flags through several small in-house wrappers with different packages and method names, such as app.recompose.ChangedFlags.update. These wrappers should be dropped from the Java lambdas. They should pass their flags through Compose's own RecomposeScopeImplKt.updateChangedFlags, so every call site behaves the way the runtime expects.

In RemoteActionContent, the branch for PaymentMethodPickerSheet casts the target and the composer. It then calls sheet.content with ChangedFlags.update(1) from app.recompose and returns Unit.INSTANCE. The other restart lambdas do the same job through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That leaves three helpers whose behaviour I would have to keep checking against the runtime. Compose already provides RecomposeScopeImplKt.updateChangedFlags. Kotlin code cannot call it by name because it is internal, but it is reachable from Java. So here I call it directly, not through the new forwarding class, and only the import changes along with it.

The argument stays 1, so the branch still forces the low bit and returns Unit.INSTANCE. The other lambdas and the esim ButtonLambda import move the same way. Whether the old wrapper classes still have callers, and can be deleted, still needs a look. A test should invoke this branch and check that sheet.content receives exactly what updateChangedFlags(1) returns.